The slideshow misbehaves when it is restarted or when the screen goes away. After stopping and starting again, the play/pause button can still show the wrong icon. Background preloading from an earlier start keeps running next to the new one, so images get fetched twice. Closing the screen while an image is being shown can crash the app. The first images may also be preloaded before the target image size is known. Restarting should be clean, and leaving the screen should never crash.

In `onViewCreated`, `startSlideshow()` runs before `imageSize = computeImageSize()`. Whatever `startSlideshow` kicks off, probably the preloader after the local/MediaStore check, can therefore read `imageSize` while it is still unset. I'll compute the size first. The preload loop in `preloadImages` only exits when `playbackState` becomes `Stopped`. `startSlideshow` sets the state back to `Playing`, so a loop from an earlier run that hasn't yet noticed the stop carries on. It then races the new loop over `currentIndex` and `playlist`.

To end stale loops I'll keep a volatile generation counter on the fragment. Each `preloadImages` call increments it and captures the new value, and the loop continues only while the state isn't `Stopped` and the captured value still matches. I prefer this to checking the state alone, because a quick stop-then-start can flip the state back before the old thread ever sees `Stopped`. Interrupting the thread would need a handle that `TaskRunner` may not expose. The increment happens on the calling thread, probably the UI thread. Readers only need to see the latest value, so volatile is enough.

The runnable posted through `runOnUiThread` calls `getView().findViewById` directly. If the fragment's view has been destroyed by the time it runs, that throws, so I'll return early when `getView()` is null. `startSlideshow` will also set the play/pause button to the pause drawable, but only when a view exists, since it runs from `onViewCreated` and possibly elsewhere. Tests should cover these cases. After stop/start, only one preload loop stays alive. A display runnable that runs after view teardown does nothing. Restarting shows the pause icon. The preloader sees a non-zero `imageSize` from the first fetch.